The event detail bottom sheet no longer builds against the helpers it relies on. Its observers and click handlers now live in another package, and the header adapter and boolean-observing utilities have changed shape. The screen should compile again and behave as before: loading dims the sheet, an error dismisses it, and the header empties when the view is torn down.

Right now the fragment holds `lazyService` as a private property delegated with `by inject`. It clears the header with `headerAdapter?.clear()` in `onDestroyView`, and it calls `observeBoolean(liveData, owner, observer)` as a plain function. The observer and click-listener classes in package `race` reach into the fragment from outside (`binding`, `headerAdapter`, `resultsAdapter`, `viewModel`, `navController`), and something else probably needs the service too. So I make it a public `val` that holds the `Lazy` from `inject` instead of delegating, which lets callers resolve it themselves. `observeBoolean` is probably an extension on the LiveData now, so I call it as `viewModel.loading.observeBoolean(...)`, and the same for `error`.

For the header, I empty it the same way the kind-3 observer fills it: `submit(emptyList(), false)`. That keeps a single path through the adapter, and I'm assuming `clear()` is gone. I still need to confirm what the boolean flag means. A test should check three things: destroying the view leaves the header empty before the adapter reference is nulled, loading true sets alpha to 0.5, and error true dismisses the sheet.